The navigation argument classes in PhotoUploadDirections crash with NullPointerException when an optional value was never set. Calling getPhotoIndex() before photoIndex is put, or getFromGrid()/getCanMultiSelect() before their flags are set, throws instead of returning a default. Because equals(), hashCode() and toString() read those getters, they also fail on a freshly built, partly filled object. The getters should return the defaults the rest of the class already assumes: -1 for the photo index, false for the two flags. Then comparing, hashing and printing partial arguments works.

Right now getPhotoIndex() casts arguments.get("photoIndex") straight to int. A missing key unboxes null and throws NullPointerException, even though the class's own Javadoc says getArguments() sends -1 in that case. getFromGrid() and getCanMultiSelect() cast to boolean the same way. The class's own comments list the knock-on effects. equals() checks containsKey parity and then calls the getters, so two objects that both lack photoIndex pass the parity check and throw in the compare. hashCode() and toString() read the same getters and throw too. The comments also note that calling the setters alone always leaves photoIndex unset, so this path is common.

For photoIndex I'll check containsKey and fall back to -1, which matches what getArguments() is documented to send. For the booleans, Boolean.TRUE.equals(arguments.get(...)) gives false when the key is absent and the stored value when it is present. I could instead insist that callers set every value first, as the comments imply, but that keeps three public methods fragile for no gain. I could also change equals() to skip the getters when a key is missing. That would only fix one caller, while hashCode() and toString() would still throw. Fixing the getters fixes all of them at once. The containsKey parity check in equals() stays, so an unset value still differs from an explicitly set -1 or false. The comments describing the throwing behaviour become wrong and should go.

Tests should pin down that a fresh object returns -1, false and false from the three getters. They should also check that two empty objects are equal with matching hash codes and that toString() does not throw. A further case: an object with photoIndex explicitly set to -1 is still not equal to one that never set it.